When this camera screen is recreated while the external camera app is in front, it should come back with the original photo path already known from the start. It should not launch the camera again or pick a new file, so the photo the user just took is still found. Holding on to the whole saved-state bundle for the activity's lifetime should not be needed.

Right now onCreate only stashes the saved-instance Bundle in mSavedState. The path is not restored until getData runs, which reads KEY_CAMERA_PATH out of that bundle. showContent repeats the same bundle lookup to decide whether to skip firing ACTION_IMAGE_CAPTURE. So mPath stays null from the start of onCreate until getData runs. Whatever BaseActivity's onCreate does before that point (I still need to check its hook order) can see a null path. The activity also keeps a reference to the bundle it does not otherwise need, and the same restore check is written twice.

I'll read KEY_CAMERA_PATH in onCreate before calling super.onCreate. That sets mPath at once, and I'll record a single boolean, mRestored, meaning the path came back. getData and showContent then just return early when it is set. A bundle that exists but holds no path gives mRestored false, so a fresh path is made and the camera opens, as it does today. A test should recreate the activity with a saved path and check that mPath keeps that value and no new capture intent is sent. It should also check that a first launch still opens the camera.